Our recycler adapters extend the easymvvm base class under several different names: `RecyclerAdapter`, `BaseListAdapter`, and an unclear `l_2`. This makes the code hard to read and search. Every adapter, plus the `clearAdapterItems` extension, should use one consistent, readable base class name.

Right now `DocumentListAdapter` extends `RecyclerAdapter<DocumentFieldGroup>` from `es.galvadex.easymvvm.android.ui`. Sibling adapters extend `l_2<...>`, and `ExtrasAdapter` extends `BaseListAdapter<Extra>`. Probably all of these point at the same library class. With three spellings in use, nobody can grep for "all recycler adapters," and a name like `l_2` says nothing about what it is. I'm standardizing on `BaseRecyclerAdapter`. It is the most descriptive name, and the import plus the supertype or receiver line are all that change in each file. I'm not adding a local typealias, because that would just put another name on top of the existing ones.

This is only a rename. The overrides stay as they are: `itemLayoutId` here, and `N()` and `O()` elsewhere. I still need to check that `BaseRecyclerAdapter` really exposes each member the adapters override. The extension `clearAdapterItems` has to move to the new receiver type too. No behavior changes, so a clean compile and the existing adapter tests are enough to confirm it.